The settings screen's service-terms and privacy-policy entries, and the sign-out path, call WebviewActivity and user-object members under names that no longer match those used elsewhere in the app. The settings screen should build again and keep working: both rows still open their pages, and sign-out still logs out the account, sends the logout request, and exits.

Right now the service-agreement row calls WebviewActivity.startServiceAgreement and the privacy row calls startPrivacyPolicy. The login screen is moving to openServiceTerms and openPrivacyPolicy for the same two pages, so this screen should use those names too. That keeps both screens consistent. signOut passes Ready.getInstance()?.user?.getLoginType() to Mario.Companion.logout. Elsewhere, Ready members are now reached as Kotlin properties, such as locationByLocale and activityStack.currentActivity, so here it becomes the loginType property. I only rename the references. I leave the listener objects, the VdsAgent.onClick calls and the order inside signOut as they are. The comment above signOut says the logout request follows and Ready.exit() runs last, so that order has to stay. A null user still yields null through the safe calls, the same as before.

Still to check: whether any other callers of the old WebviewActivity names remain in files I haven't touched. I'd probably pin this down with a UI test that taps each settings row and checks that the matching page opens, plus a check that sign-out with a logged-in user passes that user's login type to logout.